The teleport command misbehaves in two ways. A player name is matched loosely, so typing a prefix such as "Ste" can pick some other online player whose name merely starts with those letters and teleport or move them by mistake. Coordinate arguments like "NaN" or "Infinity" are also accepted as numbers, which sends players to locations that are not real places. Targets should match a real name, or a nickname resolved to one, exactly. Non-finite coordinates should be rejected the same way malformed numbers already are.

Today every player lookup in TeleportCommand runs the argument through NickManager.resolveRealName and then calls Bukkit.getPlayer. That call matches by prefix as well as by full name. So a partial name, or a nickname that does not resolve and happens to be the start of someone's real name, lands on whoever matches first. For a command that moves people, an exact match is the only sensible behaviour. I will switch every lookup in the file to Bukkit.getPlayerExact: the single-target branch, the target-to-destination branch where both target and to are looked up, and the two later branches. The existing null check and the "translations.player.offline" message still cover any name that does not match.

The same loose lookup appears in ClearCommand, KillCommand and GamemodeCommand. Their tab-complete fallbacks, and VanishCommand's, add the typed text back when Bukkit.getPlayer finds someone. Those should all become exact as well, so completion never offers a string that only prefix-matches a player.

The parseDouble helper returns null for malformed input so the caller rejects the whole command. Double.parseDouble accepts "NaN" and "Infinity", though, and the current comment even says they pass. Changing the catch would not help, because these values do not throw. Instead I will check Double.isFinite on the parsed value and return null when it fails, which reuses the existing rejection path with no new message. This covers negative infinity too. The comment needs to change to match.

Tests should pin down four things. A prefix of an online player's name reports the player as offline instead of teleporting anyone. An exact name and a resolvable nickname still work. "NaN", "Infinity" and "-Infinity" in any of x, y or z are refused, while ordinary decimals still teleport.